The Actor class no longer builds. Its neighbours, the screen, canvas, font helper, scene and the "world" object the actor drives, have had their members renamed or reshaped. Actor still uses the old names for the pause-aware clock, the per-frame delta, the seconds counter, the effect and sound calls, the angle helper and the world's phase and key handling. Actor should compile against the current names and behave exactly as before, with the same timers, cooldowns, bonuses and movement. Until then the project cannot be built or run.

Actor reads a lot of shared state from elsewhere. It reads the pause-aware clock on GameScreen in many places: blink toggling every 500 ms, the gift cooldown of 60000 ms, tick catch-up for cells, idle seconds, circling rate, spawn timestamps and the delay timer. It also reads a per-frame time for movement step size and adds to a seconds counter on the time-bonus reward. It raises feedback through the canvas, sometimes cast as GameCanvas2 and sometimes as GameScreen. It computes steering angles with a ScoreFont helper, pokes nearby sprites via GameScene, and drives GameScreen.world through phase, lock, page, key and delay calls. All of these are now referenced under names that no longer exist on those classes.

The cause is one-sided renaming. GameScene and MainScreen have already moved to the current names: GameScreen.paused, GameScreen.secondsElapsed, playEffect and randomBelow. GameCanvas2 is being introduced as the abstract canvas that owns the main loop, menus, sound and text. So I have to point Actor at what is there now: paused for the old pausedTime, deltaTime for frameTime, secondsElapsed for timerLimit, and playEffect for both showFeedback and queueEvent. The angle helper becomes approxAngle. The sprite hook becomes alertNearbySprites. On the world object, I move to beginPhase, isActive, applyKeyCode, advancePage, optionCount, resolveKey and setCommand.

I'd rather rename the call sites than add compatibility aliases on GameScreen or GameCanvas2. Aliases would keep two names for the same state alive. They would also hide the fact that MainScreen and GameScene have already switched, and drifting names are what caused this break. Renaming keeps every arithmetic expression untouched. The 92-per-second circling, the /1000 conversions, the +3000L delay, the +50 seconds bonus and the 30-second stale check all stay as they are, and only the identifiers change.

A few spots need care and are not mechanical. The lock test becomes !world.isActive(), and I need to confirm in the world class that "active" is true in exactly the cases the old "locked" was. Otherwise actions other than 11 would be gated the wrong way. The old advance() took no argument and becomes advancePage(true), so I should check that true selects the same forward behaviour. The queued-action field turns into optionCount while the -1 sentinel test and the acceptQueued call stay. I need to verify that optionCount really holds the queued action id that is passed to prepareMode, and that its idle value is still -1. setCommand(-2) must still return the delay that gets added to updateFrame(). For the two host casts, playEffect has to exist with an (int, int) signature on both GameCanvas2 and GameScreen, or be inherited, which is probably the case.

Elsewhere, any other class still using the old clock, counter or world names will break the same way. Those call sites still need a look across the project. The world class needs checking in particular, since it is the receiver of most of the reshaped calls.

For testing, the first bar is that the project compiles. After that I want checks that pin down behaviour. The 0x20 blink flag should flip only after more than 500 ms on the paused clock. Taking a gift should set the cooldown to paused plus 60000. The time-bonus reward should raise secondsElapsed by exactly 50. stepTowardTarget should take the same step for a given deltaTime and moveSpeed, with reach clamped to at least 2 in magnitude. Phase 103 should hand control to the world exactly once when its envelope reports 1.